The printer setup class no longer builds against the rest of the project. The printer base type and print utility now live in a different package. Several database accessors have been renamed: the user printer, client printer and cloud printer stores. The settings class that holds static configuration fields has moved, while the class with the settings getters keeps its name in another package. This class needs to compile again and fill PrintConfig and its callbacks exactly as before, because every receipt, kitchen and label print goes through it.

Today this class fills PrintConfig from three places. The printer lists come from UserPrinterDao, UserLabelPrinterDao and ClientPrinterDao. The settings come from one AppSettings imported from the settings package. Cloud printers are read and saved through DbHelper. The anonymous callbacks override getPrinterTypeFilters and onPrinterStatus with a printing.Printer parameter. All of those names have moved or been renamed elsewhere. The sibling classes I'm updating now use app.printer2.BasePrinter and app.printer2.PrintUtil, import config.AppSettings, and use app.db.CloudPrinterDao, PrinterTable and UserPrinterTable. As written, this file no longer compiles.

The awkward part is AppSettings. There are now two classes with that simple name. config.AppSettings holds the static fields this file reads directly: industry, drawerMode, kitchenDrawer, erpEnabled, shopType, useNewTemplate, ticketWidth, showBarcode, printDeliveryFee and the rest. settings.AppSettings still provides the getters: getMaxPrintTicketNo, getPrinterSpeedIndex, the baudrate indices, getKitchenPrintMode, getPrintTimes, getPrinterStatusCheck and others. A file can import only one of them. I'll import config.AppSettings, since the other files do the same and it covers most of the bare field reads, and I'll write every getter call as settings.AppSettings in full. I could add a wrapper or merge the two classes, but that touches far more code than this migration needs. Fully qualified names keep each call's meaning clear.

The drawerCommandDisabled expression mixes both kinds. Its industry, drawerMode and kitchenDrawer terms stay bare field reads, and only getWebOrderPrintMode becomes qualified. I must not change the operator grouping there. The fallback logic must also stay as it is. A stored maxPrintTicketNo of 0 still becomes 8. The speed and baudrate indices still index into their resource arrays and will throw if out of range. The printTimes0 to printTimes3 snapshots stay separate from the live getPrintTimes callback.

For the DAOs, the receipt list comes from UserPrinterTable.getReceiptPrinters. PrintConfig.localClientPrinters comes from PrinterTable.INSTANCE.queryPrinters(null, null). queryCloudPrinters and saveCloudPrinter go to CloudPrinterDao.getInstance().queryPrinters and savePrinter. The kitchen list is the one to watch. Before, it called getKitchenPrinters; the target call is getAllPrinters. I still need to check in UserPrinterTable that this returns only kitchen printers. If it returns every user printer, receipt printers would end up in PrintConfig.kitchenPrinters and kitchen tickets would go to the wrong devices. I'll confirm that before settling on it.

The callback signatures have to match the interface's BasePrinter parameter exactly. Otherwise the @Override annotations fail to compile. The instanceof EscPrinter check in getPrinterTypeFilters only makes sense if EscPrinter now extends BasePrinter, so I need to check that. The imports for the printing.* classes that did not move, such as ProductListPrinter and PrintTypeFilter, should stay as they are. Other callers of the old names, like SyncHelper, ReceiptPrinter and the receipt tasks, are being updated at the same time.

A test should initialise with a valid account and assert that every PrintConfig field matches the settings it came from. It should check the 0-to-8 fallback for maxPrintTicketNo and that the speed entry for "no limit" maps to Integer.MAX_VALUE. It should also check that the kitchen and receipt printer lists contain the expected printers. The cloud callbacks should save a SdkCloudPrinter and read it back through queryCloudPrinters. Finally, onPrinterStatus should still return false when builtInRkPrinter is set.